The click handlers in the activities keep the clicked view's id in a variable called `i`, or `i1` in a few places. That name says nothing about what it holds. These handlers should use one descriptive name across the codebase so they are easier to read and review. Click behaviour must stay the same.

In AddBellTypeActivity.onClick, the handler reads v.getId() into a local `i`. It then compares that against R.id.rel_one, R.id.rel_two and R.id.rel_three. The branches check wifi and permissions, navigate to the Ys bell flow, or open the AP config type screen. Several other activities use the same pattern, some with `i1`. Names like `i` look like loop counters and hide that the value is a view id. I'll rename the local to `id` in each handler. That is purely cosmetic: the comparisons, the branch order and the super.onClick call stay as they are.

I'll keep the if/else chains rather than convert them to switch statements. That could probably break where R.id values are not compile-time constants, such as in library modules. It would also widen a rename into a structural change. Any other references to the old name inside each method also need the rename, or the code won't compile. No test is needed beyond building the project and checking that each button still routes the same way.